Picking a province or city in the city picker can leave the next list empty even after its data has loaded, or the old entries linger for a moment. The list should clear the moment a choice is made and then fill with the loaded entries, reliably.

In `selectCity`, and in the handler that resets the city when a province is picked, the fragment clears `districtList` (and `cityList`) with `postValue` and then calls `viewModel.getAddressList`. `postValue` does not set the value right away; it queues the update for a later pass of the main looper. If the loaded list arrives before that queued update runs, the stale empty list lands afterwards and wipes it. That can happen with a fast backend, or with one that answers at once as it probably does under the Robolectric tests, and the picker then shows nothing. Until the queued update runs, the old entries also stay on screen.

These calls run in click handlers on the main thread, so I can assign `.value` directly. The clear then happens right away, before `getAddressList` starts, and the `districtList` observer redraws at once, as its comment intends. I'll change "posts" to "sets" in that comment.

Delaying the load or comparing lists wouldn't fix the ordering problem, so I'm not taking either route. A test should select a city and a province against a backend that answers immediately, then check that the lists hold the loaded entries and not an empty list.